The settings screen activity (class `more`) is harder to read than it needs to be. The field holding the user's database reference is called `mData`, which says nothing about what it points to. The inflated dialog view is called `mView`, which sounds like a field when it is a local. Every `findViewById` result is wrapped in an explicit cast, which is clutter with the current generic `findViewById`. I'd like this cleaned up so the names say what things are and the lookups read plainly. The screen's behaviour must not change in any way.

The activity keeps a `DatabaseReference` field named `mData`. It is set in onCreate to the `users` node under the current user's uid, gets a `ValueEventListener` attached, and in onDestroy it is used to remove that listener. The `m` prefix and the word "Data" hide the fact that it is the reference to the signed-in user's record. Nearby, a local `View mView` holds the inflated `alert_dialog` layout. That single view is shared by the sign-out and restart prompts, and its text and listeners are reset each time it opens. Every view lookup, whether on the activity or on that dialog view, carries a cast such as `(TextView)` or `(RelativeLayout)`.

None of this is a bug. It is naming and noise. With the generic `findViewById` available on activities and views, the return type is inferred from the assignment target, so the casts only repeat the declared type. The `m` names follow a field convention: on `mView` it wrongly suggests a member, and on `mData` it adds nothing. I plan to rename the field to `userRef`, because it references the user record and pairs naturally with `userListener`. I plan to rename the dialog view to `dialogView`, matching how the existing comment describes it.

I could have wrapped the reference and listener into a small helper, or moved the lookups into a binding approach. Either would be a structural change well beyond what is asked. A plain rename plus cast removal keeps the control flow exactly the same, so the review reduces to checking that every use of the old names is updated. The rename touches the declaration, the assignment in onCreate, the `addValueEventListener` call, and the `removeEventListener` call in onDestroy. If any one of those is missed, the code won't compile, so a stale name cannot slip through quietly. `mView` is local to onCreate and feeds `dialog.setView` plus the three `alert_*` lookups.

For dropping the casts, the one thing to confirm is that every declared type matches what the layout actually contains: `circle_view` for the user photo, `Switch` for the two toggles, `ImageView` for the separator lines, `RelativeLayout` for the edit-profile row. Removing the cast moves the type check from an explicit cast to an implicit one at the same spot. A mismatch would still fail at runtime the same way, so behaviour is unchanged. I should also make sure the compile SDK and support library in use provide the generic `findViewById` on both `AppCompatActivity` and `View`. The project probably does, given the AppCompat base class, but the build will confirm it.

Nothing else in the file needs to change for this. The provider-data check, the back-arrow mirroring below `KITKAT_WATCH`, and the listener body stay as they are. The field is private, so no other class can be referring to `mData`.

There isn't much to test for a rename. The meaningful check is that the screen still behaves the same. Opening it should show the username and photo from the listener. Leaving it should detach the listener through `userRef.removeEventListener`, so no updates arrive after destroy. The sign-out and restart dialogs should still show their own text and actions on the shared `dialogView`. A successful build plus a manual pass over those paths covers it.